Several bonus claims in BonusPointService are sent to the wrong place. The AliExpress cash, Coupang cash and horoscope rewards, and the generic reward claim that uses the access token, all go through the lock-screen drawer's attendance, page and mission requests. Each claim should reach its own reward endpoint so the right reward is credited. The generic claim should always carry a reward type.

Today the two methods near the top of BonusPointService both call cashService.claimDrawerAttendanceReward(token, idx). The horoscope-style method calls getCashPage(token, idx). requestBonusPointWithToken calls completeDrawerMission(token, idx, reward) with a nullable reward that is forwarded as is. In CashRewardApi all three of those helpers post to drawer URLs through requestDrawerReward, which drops reward_type from the body when it is null. So these features credit drawer rewards instead of their own. I am pointing each call at a dedicated cashService method: requestAliexpressCash, requestCoupangCash, claimHoroscopeReward and requestReward. These take idx first and token second. The token lookup, the EmptyResult.empty() early return and the onSuccess refreshBags with money_bag stay as they are.

I am making reward a non-null String, because a reward claim without a type makes no sense on the new endpoint. Any caller that passes null still needs a look and must be fixed. The drawer helpers in CashRewardApi and the unused requestBonusPoint/requestDailyBonus in UserApi/KnockApi are going away, so I need to confirm nothing else calls them. Because requestReward takes token and reward as two adjacent Strings, swapping them would still compile. A test should pin that the token lands in the Authorization header and the reward in the body. It should also pin that each method hits its intended endpoint and that a missing token returns empty without a request.